The session details binding names its views after things they no longer show. The TextView at the second binding slot holds the meeting id, shown as text and written back into the meeting when edited, yet its field, its inverse listener and several comments call it a description counter or a length. The LinearLayout that holds the included multi-select spinner is named for sessions, though it holds participants. Anyone reading or using the binding is misled about what each view does. The names and comments should match what the views hold, and behaviour should stay exactly as it is.

Right now the binding fills bindings[1] into a public TextView field named descriptionCounter. In executeBindings, when the meeting bits in dirtyFlags (6L) are set, that view gets String.valueOf of the meeting's id. It shows "0" when no meeting is set, because the int default is 0. On a full pass (bit 4), the view also gets a text watcher wired to an InverseBindingListener named lengthListener. That listener reads the view's text and calls setMeetingId with the result of SessionDetailsBinding3.parse, which receives the new text and the current id. Nothing in this flow has to do with the description's length. The description goes to descriptionEdit through its own descriptionListener. The slot 4 LinearLayout, sessionsLayout, is the container the static sIncludes block registers for the spinner_multi_select include at bindings[6].

So the problem is naming, not behaviour. The field, the listener and the local string in onChange (newParseMeetingIdDescriptionCounter) all point at a description counter. The class Javadoc lists "counter views" among the edited fields. The static-block comments talk about the edit and counter views and about sessionsLayout. Someone who wants to touch the meeting id field would not look for something called descriptionCounter, and someone changing a description counter might break id write-back without noticing.

I'll rename descriptionCounter to meetingIdText, lengthListener to meetingIdListener, and sessionsLayout to participantsLayout. The onChange local follows the new field name, and every comment that said "counter" now names meetingIdText, except the class Javadoc, which now says "meeting id views". I could leave the fields alone and only fix the comments, but the public field names are what callers see, so the comments alone would still leave the misleading API in place. I could also move the id to a different slot or view type, but that would change behaviour, and this is meant to be a pure rename. The bindings indices (1 and 4), the setTag(null) calls, the include registration and setContainedBinding all stay as they are. So do the dirty-flag checks and the parse call.

Since the fields are public, any activity or fragment that reads binding.descriptionCounter or binding.sessionsLayout will stop compiling. I still need to search the project for those names. Layout resources or tags may also carry the old naming, and that needs a look so the two stay consistent. The static-block comment explains that slots 0 to 6 have no entry in sViewsWithIds. I'll keep that explanation and only update the list of what sits in those slots.

The edge cases are the ones that already exist, and they have to come through unchanged. With no meeting set, the listener's null check skips the write, and the view shows "0" from the default. Because the listener passes the current id to parse, text that cannot be read as an id probably keeps the existing id. I'm not changing that logic. Listeners are still attached only on the bit-4 pass, so a value-only refresh doesn't re-register them. The included spinner still runs through executeBindingsOn after this binding's own views are updated.

A test should pin down that the renamed field is the same view that shows the id. Setting a meeting with id 42 should leave meetingIdText reading "42". Typing a new number into meetingIdText should update getMeetingId on the meeting, and entering text with no meeting set should not throw. It should also check that participantsLayout is the parent the included multi-select spinner sits in, so the rename didn't point at the wrong slot.